Every screen that opens a one-to-one chat passes a bare 1 as the chat type to ChatActivity. That number is magic. Its meaning depends on how the chat library numbers chat types, and nothing ties the callers to it. Callers should state "single chat" in a way that stays correct if those values change.

Right now SparringChooseGirlListAdapter builds the ChatActivity intent with putExtra("chatType", 1). Other launchers do the same: MineFragment, UserFriendFragment, OthersHomepageActivity and OthersHomepageFragment, both sparring list adapters, SparringDetailInfoFragment, SparringGameDetailActivity and UserDetailInfoFragment. The literal only works if ChatActivity, which probably reads the extra against the EaseUI constants, still treats 1 as a single chat. If the library's numbering differs or changes, every caller silently opens the wrong kind of conversation.

I'll reference EaseConstant.CHATTYPE_SINGLE from com.hyphenate.easeui directly rather than defining an app-level constant. A local copy would just duplicate the value and could drift from the library. Each file needs the import. The other extras (userId, fromPage, orderId) stay untouched. Before I rely on the swap, I still need to confirm how ChatActivity reads "chatType" and whether CHATTYPE_SINGLE equals 1. A test should launch a chat from the girl list and assert that the intent's chatType equals EaseConstant.CHATTYPE_SINGLE.